Several parameter names in the navigation service, the API service and the fragment provider are vague or misleading. Examples are a bare `m`, `mainMenu` for what is a `MainMenuList`, and `userId` for what is actually a serialized request body. Readers misjudge what callers must pass. The names should describe the values without changing behaviour.

In `NavigationService`, `navigateToModule` takes the module as `m` and puts it into the intent under "DetailModule". `navigateToSubMenu` calls its `MainMenuList` argument `mainMenu`, which suggests a single menu. The comment there says the target screen needs the whole list plus the selected index. I am renaming these to `module` and `mainMenuList`.

The same kind of mismatch exists elsewhere, so I am fixing it in the same pass. `INavigationService` gets the matching `module` name. `IApiService.addRequest` declares `userId`, but `ApiServices` treats the argument as an already serialized request body, so both become `requestBody`, and the doc comment is updated with them. `getModuleWithId` uses `moduleName`, which becomes `moduleId`. The `IFragmentProvider` parameters named `menuId`, `requestId` and `categoryId` are probably positions or indices, so they get index or position names. Its comment needs rewording to match.

The intent extra keys stay exactly as they are, because the receiving activities read those strings. Since only names change, existing tests should pass untouched and no new behaviour needs pinning down.